The order history should say who did each step, not just what was done. Today a repairs order's history lists only the step and its opinion, such as "申请延期3天：等待业主配合", and the tests always run as one default user. So nothing checks that a step is credited to the person who actually took it. The same gap applies to newly created warranty orders, whose creator name is never checked. We want each history entry, and each order's creator, to carry the name of the logged-in user who acted. Otherwise the history misattributes work between staff.

The `history` helper opens the detail's right option, waits for the history list to fill, and builds one string per `HistoryModel` from `getNodeName()` and `getOpinion()`. The user is never part of what is compared. The delay/force-close test and the return-visit test both start from the default `home()`, so every action runs as the same person. If the acting user were recorded wrongly, for example always as the reporter or as a fixed name, these tests would still pass.

To pin attribution down, I need two different people in one order's story. The repairs order was reported by 张三 (zhangsan) in the fixture. I'll have the delay and force-close test log in as lisi instead of taking the default home. The expected history then becomes "张三 报修：…", followed by "李四 申请延期3天：…" and "李四 申请强制关闭：…". That proves each step takes the name of whoever performed it, not the order's owner.

I'll change the helper to prefix `getUserName()` followed by a space, because the history screen shows who and then what. Asserting the full string keeps the order and the per-step names checked together, rather than through separate lists. The return-visit test still runs as the default user. Its last step is therefore "张三 回访：已解决；师傅很耐心", which also covers that the returned name is a real display name and not the login id. I should confirm that the default home is in fact 张三 before relying on it.

The other side has to record the logged-in user's name on every action. That covers the delay and force-close applications, the return visit, and order creation. The warranty-creation test should log in as lisi and assert that the pending row's `getCreateName()` is 李四, next to the existing state and subject checks. The login helper needs to accept a user name, so I still need to look at how it maps a login id like "lisi" to the display name 李四. I also need to check whatever serves history and create records, so that it uses the current session and not a fixed or reporter name.